In the group share record list, rows can show the wrong avatar or the wrong share preview. When a post has no head picture or no thumbnail, or building the preview URL fails, the row keeps the image of the post it previously displayed. Such rows should show no image instead.

The adapter extends BaseQuickAdapter, so views are recycled. In convert, sdw_head gets setImageURI only when getHeadPic() is non-null. sdw_share gets an image only when thumbUrl is non-empty, and the call sits inside a try block whose catch only prints the stack trace. In every other path the view keeps whatever URI it was last given. That stale image comes from an earlier post the recycled holder showed, which is why wrong avatars and previews appear.

The fix is to reset each view whenever no image is assigned: in the else branches and in the catch. I pass (Uri) null explicitly because setImageURI is overloaded, and a bare null would be ambiguous. I could instead clear both views once at the top of convert, but that would set the image twice on the normal path, so handling the fallthrough branches is tidier.

A test should bind a row that has images, then rebind it to a post with a null head picture and an empty thumbnail, and to a case where getAutoImageSizeUrl throws. In each case both views must end up cleared.